In NoEvaluationFragment, the pull-to-refresh and load-more wiring uses short, unclear SmartRefreshLayout names: single-letter methods and types such as `d_2`, `b_2` and `i`. It is hard to tell which callback does what. This screen should use the library's readable refresh and load-more API, the same way the other list screens do. Behaviour stays the same: pulling down re-fetches the list, and scrolling to the end loads more.

Right now the fragment calls `refreshLayout.a(...)` twice. The first call passes an anonymous `d_2` whose `a(i)` calls `presenter.refreshList(false)`. The second passes a `b_2` whose `b(i)` calls `presenter.loadMore()`. Nothing in those names says which is refresh and which is load-more, and they don't match the named listener API that related screens are moving to. I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Then I'll register through `setOnRefreshListener` and `setOnLoadMoreListener`, overriding `onRefresh` and `onLoadMore`. The presenter calls stay as they are, including the `false` argument.

I'll use the dedicated setters rather than keep the overloaded `a(...)`. Overload resolution on one name is exactly what hides intent here. Other files getting the same treatment also switch their header and footer setup, which this file doesn't touch at the lines I'm editing. The old `com.scwang.smartrefresh.layout.b.i` and `d.*` imports go away, so I need to check that nothing else in the file still uses them. A quick manual or UI test should confirm that pull-down triggers `refreshList(false)` and that reaching the bottom triggers `loadMore()`, not the other way round.